When the change-date dialog for generated documents is open and the screen is recreated, for example on rotation, picking a date does nothing, and the dialog forgets which filter applies. It can also crash when no insurance start date is available. The dialog should keep working across recreation.

Today the fragment passes itself to showGeneratedDocumentChangeDateDialogFragment, which hands the callback to the new dialog through a setter. The system recreates a DialogFragment from its class and arguments, not from setter state, so a restored dialog has a null callback and the chosen date goes nowhere. The same applies to filterType, which falls back to NONE. Separately, getVersicherungsBeginn can return null, and then both getMinDate branches fail with a NullPointerException.

A fragment reference cannot be put into the arguments Bundle. So when this fragment builds its view (onCreateView, per the comment I'm writing), I look up the dialog by its existing tag, GENERATED_DOCUMENT_CHANGE_DATE_DIALOG, in the activity's support fragment manager. If it is a GeneratedDocumentChangeDateDialogFragment, I give it this fragment as its callback again. This reuses the existing setter, which has to become package-private. If no dialog is open, the instanceof check simply fails. The tag has to stay identical to the one used in show.

In the dialog, filterType goes into the arguments and is read back in onCreateDialog. The min date is applied only when it is non-null.

A test should recreate the activity with the dialog open, pick a date, and check that the fragment receives it. It should also check that PAST_YEARS survives recreation, and that a missing start date does not crash.